The download service has three robustness problems. When a download fails partway, for example on a timeout or socket error, the network input stream and the output file stream opened for that download are never closed on the error path, so handles and connections leak. Pause and cancel requests may not be seen by the running download loop, because they are set from another thread. And a "pause service" intent arriving when no download is active crashes the service. Failed downloads should release their resources, pause and cancel should take effect reliably, and a stray pause should do nothing.

In `downloadFile`, the `InputStream` wrapping `responseBody.byteStream()` and the `BufferedOutputStream` over a `FileOutputStream` for the target file are declared inside the `try` block. The `catch (Throwable e)` branch cannot reach them. On a timeout or `SocketException` it pauses the download through `APIManager` and goes on to its retry or halt handling, but both streams stay open. The success path presumably closes them further down the `try`, and I should confirm that. Either way, any exception after the streams are opened leaves a file handle and an HTTP body open. On a pause-and-resume cycle the next attempt opens the same file again in append mode, because `initialBytes != 0`, while the old stream may still hold unflushed data.

I am hoisting `is` and `os` to locals initialised to null before the `try` and closing them at the top of the `catch`, before the timeout and socket handling runs. Try-with-resources is the obvious alternative, but the streams are created midway through the block, the input stream after the response checks and the output stream after file creation, and the catch logic must run after they are released. Restructuring the whole method is more churn than the leak justifies. I am adding a small null-tolerant helper that swallows exceptions from `close()`, so that a failing close cannot replace the original error or skip the recovery logic. I close the output before the input so that buffered bytes are flushed to the file first. That probably keeps the on-disk size consistent with what the resume logic expects, though a failed flush is silently ignored. If the exception happens before either stream is opened, both are still null and the helper does nothing.

`mShouldPause` and `mShouldCancel` are written in the intent handling (the `CANCEL_ACTION` branch sets `mShouldCancel`) and are presumably read by the read loop on a worker thread. As plain fields, the loop is not guaranteed to ever see the update. Marking them `volatile` is enough because each one is a single flag that is written and read, never updated in a read-modify-write. Separately, the `PAUSE_SERVICE_ACTION` branch dereferences `mCurrentDownload` without a check, and it can be null when no download is running. I am guarding that call so a stray pause becomes a no-op instead of a `NullPointerException`.

Tests should cover three cases. First, force a socket exception mid-transfer and check that both streams are closed and the normal pause path still runs. Second, send the pause-service intent with no current download and check that nothing crashes. Third, check that setting the cancel or pause flag from another thread stops the read loop promptly.